The toast helper is moving out of the app's widget.toast package into the shared library utils, and the `click` extension now lives under utils.click. TrainVideoActivity still imports both from their old locations and has to point at the new ones.

TrainVideoActivity imports `click` from utils.extension and `ToastUtils` from widget.toast. Across the project, `ToastUtils` is being consolidated into library.utils.ToastUtils. Other files swap the import the same way, and in some other files call sites move from `ToastUtils.s(...)` to `ToastUtils.show(...)`. If the old widget.toast copy is retired, this activity stops compiling unless its imports follow.

Changing the import paths is the minimal fix. Keeping a forwarding alias in the old package would just prolong having two toast helpers. The `click` extension is handled the same way, pointing at utils.click. I still need to check the body of this activity for calls to the short `s` name and rename them to `show` if the library version lacks `s`. I also need to confirm that the `click` signature at its new home matches how it is used here.

There is no behaviour to test beyond the project compiling and toasts still appearing when the video edit screen shows them.